In the add-complaint screen, choosing a real subject and then switching back to the "Select Subject" placeholder leaves the earlier operator type in place. Validation then accepts the form as if a subject were chosen. Going back to the placeholder should make the form invalid again.

The field operatorType starts as "Select Subject", and validateInput rejects that value. Only updateOperatorSpinner changes it. Electricity maps it to "Mobile" and Other maps it to "Other Complaint". Any unmatched subject falls into the final else, which just returns. So once a real subject has been picked, picking the placeholder keeps the stale operatorType, and validation probably lets the complaint go through with the wrong type.

The smallest fix is to set operatorType back to "Select Subject" in that else branch before returning. That way validateInput's existing check catches the placeholder again, and I don't need a separate validity flag. The spinner still keeps its previous adapter list on this path, as it already does for Other, so I'm leaving that alone. The field and method comments need updating to describe the reset.

A test should select Electricity, then the placeholder, and assert that validation fails. It should also check that picking Electricity again still gives "Mobile".